The launcher's message tab shows join requests for the user's own groups and groups recommended to them. It does not show invitations the user has received to other people's groups, so the user has no way from the tab to act on an invite. The tab should list pending group invitations. Tapping an invitation's row should open that group's page, where the user can agree to join and become a member. This fills the GROUP-JOIN part of the flow that the message tab is supposed to cover, next to HOME-MESSAGE and GROUP-FIND.

Right now HomeMessageFragment combines three sources into its list: the verify count for join requests on the user's groups, the recommended groups, and the IM conversations. Its flows include verifyCount and recommends but nothing for invitations. A record the backend keeps in a group's invites map never reaches the screen. The user can see a recommended group but has no row that leads to accepting an invitation.

I plan to add a third state flow of GroupInviteRecord next to the others and include it in the combine that builds the epoxy models. Each invite gets its own HomeConversationInviteModel row showing who sent it. A click starts FragmentHostActivity with ManageGroupFragment and ManageGroupArgs for that group. I am choosing to reuse the group's management page over building a separate accept dialog because that page probably already has the "agree" action (string_manage_group_agree) and the join logic, so the tab only needs to route there. The fragment is gaining imports for ManageGroupFragment and GroupUserPlus at the same time, because the top bar's "more" will open group creation, which GroupScreensTest now checks.

Edge cases: an invite to a group the user is already in, and invites that disappear after acceptance. Those rows should drop out on the next refresh instead of lingering. A failed invite fetch should leave the list empty rather than break the combined flow. It should be caught the same way the other sources are, which still needs a look.

HomeMessageFragmentTest already covers the other parts of this tab, so the new test goes there. I need the signed-in user id outside signIn, so `me` becomes a lateinit field. The test puts an invite from "owner-$me" into the owner's group and opens the message tab, which is the fourth child of llHomeTabs. It waits for "Owner" and clicks the innermost clickable view showing it. It then builds the next started FragmentHostActivity, clicks the agree button, and polls the main looper for up to ten seconds until `me` is in group.members. That checks the whole chain from the invite row to membership.